When I scroll through results quickly, damage-map images show up on the wrong rows. A recycled row keeps the old picture until its new download finishes, and a slow download can overwrite a newer row's picture. Each row should show only its own map, or stay blank until that map arrives.

In ResultItemsAdapter, binding a damage-map row makes imageViewResult visible and starts a download keyed on data[position].body. When sendRequest completes, it posts setImageBitmap onto that holder without any check. RecyclerView reuses holders, so two things go wrong. Until the new image arrives, the holder still shows the previous row's bitmap. And a callback from an earlier binding can land after the holder has been rebound, which paints a stale map. The fix is to clear the drawable at bind time and store the id as the view's tag. The posted callback then sets the bitmap only if the tag still equals that id. I prefer this to cancelling requests because sendRequest probably offers no cancellation handle.

The empty-body early return now comes after the clear and the tag, so that row stays blank and cannot be painted over. GibddBaseAdapter has the same race, so it gets the same tag guard on points. A test should bind one holder to two ids in turn, complete the first download last, and assert that only the second bitmap is shown.